The ad holder keeps its banner, interstitial and native ads in static fields. Each load replaces the previous ad without destroying it, and nothing destroys them when the activity that created them goes away. The ads hold that activity, so it leaks. Old ads should be destroyed when they are replaced, and all of them should be released once the activity is destroyed.

AdManager stores bannerAd, interstitialAd and nativeAd in static fields. Each is built with the calling context, which is the activity. When a new banner or interstitial is loaded, the field is just overwritten. The old AdView or InterstitialAd is never destroyed, so its resources and its reference to the activity stay alive. The interstitial case is worse: its dismiss listener calls back into the loader, so loads chain one after another and every dismissal leaves another undestroyed instance behind. I will call destroy() on the existing instance, with a null check, just before building the new one in both load paths. The native ad load path probably needs the same treatment, and I still have to check it.

Destroying on replace alone is not enough, because the static fields would still point at a dead activity. So MainActivity's onDestroy destroys all three ads and nulls the fields before calling super. The next start then loads fresh ones. A test should confirm that a second load destroys the first ad, and that after destroy all three fields are null.